In the alerts screen, tapping a cooldown or repeat radio button changes the radio on screen, but the view model never learns of the choice. Saved alerts therefore keep stale cooldown and repeat settings. A tap on any of these radios should update the view model's value so the choice sticks.

Right now the binding's listener block wires up only the search input's text watcher. The four radios (radioButton1 through radioButton4) get their checked state from the view model through repeatOnce, repeatAlways, noCooldown and hasCooldown. Nothing flows back the other way, so a tap changes the view and leaves the LiveData as it was. I'm adding a CompoundButtonBindingAdapter.setListeners call for each radio inside the same block that sets up the text watcher. Each call writes that radio's isChecked() into its own LiveData. I want a listener per button, not one group listener, so each flag tracks its own radio, and each one guards against a null viewModel.

The editor binding needs the same two-way treatment for its well-selection radios, and I'm fixing its visibility bindings at the same time. A test should check that tapping radioButton4 sets hasCooldown to true. It should also check that un-checking a radio writes false.